The video list observer and the other paging code refer to the paged list through an unclear type name, `e.x.x`. The list and differ types should be referred to by their proper paging-library names across the feed and video screens, so the code reads clearly and stays consistent.

Right now `VideosFetchObserver` implements `Observer<e.x.x<Video>>`, and its `a` callback hands the list to `fragment.adapter.differ.f(videos)`. The name `e.x.x` says nothing about what the type is. Every producer and consumer of these lists uses it: the view models' LiveData fields, the entry and search observers, and the adapter's `differ`, whose type is `e.x.Differ`. So I will move them all together to the paging library's `PagedList` and `AsyncPagedListDiffer`.

In this file, both the observer's type argument and the parameter of `a` become `PagedList<Video>`, and I add an import of `androidx.paging.PagedList`. The body does not change. The generic types have to line up with `YoutubeVideosViewModel.itemResultLiveData` and with `YoutubeVideosAdapter.differ`, or the observer will not attach or submit. Those two are being retyped at the same time. Other files that still refer to `e.x.x` probably need a look as well. A test should check that posting a non-empty list from `post` reaches the adapter's differ through this observer.